The Koin view-model factories, starting with FilePreviewViewModelFactory, name their invoke parameters inconsistently. The Scope is sometimes `viewModel` and sometimes `$this$viewModel`, and the ParametersHolder is `it`. The Scope name reads like the view model being built, which misleads readers. The parameters should get clear, uniform names across all factories, with no change in behaviour.

In FilePreviewViewModelFactory, invoke takes the Koin Scope as `viewModel` and the ParametersHolder as `it`. It null-checks both, then builds FilePreviewViewModel. It resolves AppDatabase and then OfficeApi from the scope by class, with null qualifier and null parameters. Calling the scope `viewModel` makes `viewModel.get(...)` look like a call on the object being created. Sibling factories such as RuiPanMySpaceViewModelFactory and AnalyzeViewModelFactory use `$this$viewModel` instead, so the naming drifts from file to file.

I'll rename the parameters to `scope` and `parameters` in every factory and leave each body's logic alone. The strings passed to checkNotNullParameter stay "$this$viewModel" and "it". They name the lambda's receiver and argument in any null-check error message, so changing them would alter output rather than just readability. The resolution order, the types and the null qualifiers stay identical. Any test only needs to confirm that each factory still builds its view model from an unqualified OfficeApi, plus AppDatabase where the constructor needs it, and that a missing definition still fails.